Robolectric tests in the app share process-wide state, namely the database instance and any stored login, so one test can inherit what another left behind. Results then depend on test order. Every test class, including NoticeBoardListTest, should start from a clean app state so its outcome is independent.

NoticeBoardListTest runs under RobolectricTestRunner and starts a shared board server in its companion's @BeforeClass. It does nothing, though, to clear the database instance or a stored login that an earlier test in the same JVM may have left. Those live beyond a single activity, probably in singletons or preferences. So whether the board list loads as logged-in or with stale rows depends on which test ran first. The fix belongs in one shared JUnit rule applied to every affected class, not in per-class @Before cleanup that would drift apart.

I am declaring it with order Int.MIN_VALUE so it is the outermost rule. The reset must happen before any compose or activity rule starts the app, and teardown must happen after those rules finish. This class needs an import of org.junit.Rule because it had none. The same rule goes into the other Robolectric test classes. A test should pin down that a login stored in one test is absent in the next.